The constructor of ObservableRawCall is harder to read than it needs to be. It builds its Observable through an unchecked cast, and that cast needs a suppressed warning. It also copies the call-preprocessing hook into a local variable and null-checks it, even though the hook is a final field that is always set. The lambda parameter is named "emitter", while the code actually works with a subscriber. I want the constructor tidied so the types are checked by the compiler and the naming matches what the code does. Behaviour must not change.

Right now the constructor calls Observable.create with an untyped lambda. It casts the result to Observable<T> and marks the constructor with @SuppressWarnings("unchecked") to hide the warning. Inside the lambda it reads this.callPreprocessor into a local, checks it for null, and only then calls accept on the Call. The field, though, is declared private final and set where it is declared, to a lambda that adds a cancel subscription to onCancelActions. It can never be null, so the copy and the check are dead code. The lambda parameter is called emitter, but it is used like an RxJava 1 subscriber, with onNext, onCompleted and onError. The comment above it uses the same word.

I plan to give the type argument explicitly with Observable.<T>create(...). That lets inference produce Observable<T> with no cast, so the suppression can go away. Another option would be to type the lambda parameter by hand, but the explicit type witness is shorter and keeps the chained subscribeOn/observeOn/map exactly as it is. I will call callPreprocessor.accept(call) directly. I will rename emitter to subscriber, and change the comment so it still says that only AuthenticationError and IOException go to onError and that other exceptions do not.

There is one edge case to keep in mind. Because the field is assigned at its declaration, it is already set before the constructor body runs, so the direct call can't throw a NullPointerException. The finally block that stops progress and logs stays as it is. The map to ServerResponseWrapper and the invalidateCache() call are not affected either. Other callers of this class probably need no changes, but I should check them. The tests should confirm that a successful call still emits one wrapped result and completes, that an IOException reaches onError, and that cancelling onCancelActions still cancels the Call underneath.